When lucky-gift cards scroll quickly in the list, a card's bubble sometimes shows another card's background image or the default background. The background finishes loading after the row has been reused. Each card should keep its own bubble background, whatever the scroll speed.

Today the bind code decodes the bubble drawable on a background scheduler and delivers it on the main thread. There the success callback sets it, or falls back to DrawableIds.item_bg. The error callback always sets item_bg. Nothing checks whether the holder has been rebound to a different item in the meantime, so a slow decode paints over the newer row. I use the view's tag as a cheap identity check, since the bind probably already stamps bubbleView with bubbleUrl; that needs a look. It is lighter than tracking and disposing each subscription per holder.

Both callbacks should only touch the background when the tag still equals bubbleUrl. The no-URL branch now applies the default only when the tag is null, so I need to confirm the tag is cleared in that case. A test should rebind a holder mid-decode and check that the late result is ignored.